When the ask screen is closed, the floating letter overlays (the letter panel's and the contact list's) stay attached to the window manager after the activity is destroyed. They should be taken off when the screen goes away so nothing outlives the activity. A few smaller faults on the same screen should be fixed alongside. The analytics tag reports "|all" when the audience is male. The stored prompt preference is opened world-readable instead of private to the app. Confirming the dropdown silently does nothing for logged-out users or users who turned the prompt off, when the menu should just close.

Today `onDestroy` calls `resetView()` and releases each row's `userPhoto`, but it never touches the letter overlays. `mDialogLetterText` and `mDialogContactText` were added to `mWindowManager`, so they stay attached after the activity dies. I'll remove them in `onDestroy`, before `super.onDestroy()`. The letter text is guarded by `getParent() != null` because it may never have been attached. For the contact text I only check that it was created; I still need to confirm that it is always added to the window manager whenever it is non-null, or the removal could throw. Removing them here is the right place because the window manager is tied to this activity's lifetime. Doing it in `onPause` would make them vanish on every tab switch.

While I'm in this file I'll fix three more things. In the question-tag building, the second branch compares `target_gender` to `Gender.FEMALE` again, so the male case can never be reached and falls through to "|all". It should compare against `Gender.MALE`. In `saveSelectPromptUserId`, the preferences are opened with `MODE_WORLD_READABLE`, and they only need `MODE_PRIVATE`. In `confirmClick`, the early `return` for a missing UID, or a UID matching the stored `CONTACT_SELECT_OK_USERID`, leaves the dropdown open with no response. Calling `switchDisplayDropdownmenu()` in that branch closes it, the same way the other path does when `contactAdapter` is null.

For the test, the ask flow in `AskTest` should keep its `ActivityController` so it can run pause, stop and destroy. After that, it should read the views held by the shadow window manager and assert that none of them is a `TextView`. That pins down that both overlays are gone after destroy.